The music settings live in static fields on WaveImageDrawer whose names say nothing about music. "visible" means music on or off, "baseSize" holds the volume, and "currentText" holds the current track path. That makes every music call site misleading. Give them names that match what they hold, and keep behaviour the same.

Right now GameScene checks WaveImageDrawer.visible before it restarts the loop with MusicPlayer.play(WaveImageDrawer.currentText, -1). It also passes visible into VolumeScreen so the icon starts under "on" or "off". VolumeScreen stores the level as baseSize and reads it back as baseSize / 16. None of these names fits a drawing helper, and a reader of GameScene would take "visible" to be about rendering. I'll rename the three fields to musicOn, musicVolume and musicPath. Moving them into MusicPlayer is another option, but it would widen the change. A plain rename keeps their behaviour identical, including the initial volume of 80.

Every reader and writer has to follow. That means SplashScreen, CoverMenu, PauseScreen, GameScreen, GameScreen2, VolumeScreen and its comments, and GameScene here. The tests reach these fields by name through reflection, so the compiler will not catch them. StartTest and SettingsTest need the new strings, or they will fail at run time. Those tests should keep pinning down the same things: music on with star.mid after the splash, 64 after one step left on the volume row, and the on/off toggle.